The Robolectric job tests are flaky because of background work that outlives them. `settle` stops as soon as its condition holds. A request, AsyncTask or background task that is still running can then change the screen after the test has checked it, or leak into the next test. When a background thread throws, the app's own crash handling opens the login screen and ends the whole run, and nothing says where the crash came from. Tests should wait until the app's background work is really over. A crash in a background thread should fail the test that caused it, with that crash's stack trace. Each test should start and end with no leftover work.

Today `settle` in LoginJobsTest loops up to 1000 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops the moment `done.getAsBoolean()` is true. Nothing checks whether threads are still busy. A screen can look finished while an API answer is still in a pool, and when that answer lands it changes the screen after the assertions ran, or during the next test. `freshProcess` clears `UserSession.CurrentFamilyCache`, the access token and the EMClient login, but it does not wait either. So a late callback from the previous test can write into a freshly cleared session.

My plan is for `settle` to keep going until two things hold: the condition has been seen true once, and the app is idle. I latch `finished` so a condition that flickers back to false while the threads drain does not restart the wait. Being idle means three pools have no active workers and empty queues: `AsyncTask.THREAD_POOL_EXECUTOR`, `BackgroundTask.executor`, and the private `executor` field of the `TaskExecutor` singleton. That last one I read by reflection, since the API layer gives no access to it. After the pools I also require the main looper to be idle through its shadow, so that a posted result has been handled too. I could have added a test hook to TaskExecutor, but reading the field keeps production code as it is. A `ReflectiveOperationException` becomes an AssertionError, so a renamed field fails loudly rather than silently skipping the check. `BackgroundTask.executor` may be null before first use, so I skip a null pool.

For crashes, I install a default uncaught exception handler at the start of each `settle`. It prints the stack trace and records the throwable in a static volatile field, replacing the app's handler, which would open the login screen. The loop also stops when a crash is recorded. After the loop I clear the field and throw an AssertionError with the crash as its cause, so the failure points at the real stack. Clearing it first keeps one crash from failing every later test. The final `assertTrue(finished)` stays, so a condition that never came true still fails after the iteration limit.

`freshProcess` now calls `settle(() -> true)` first. Teardown and setup therefore wait for leftover work, or surface its crash, before wiping memory state. Because of that, `freshProcess`, `loggedOut` and `freshStart` now throw InterruptedException or Exception. The other job tests are in the same state: ChatJobsTest, MainActivityJobsTest, WhereJobsTest, DiaryJobsTest, FamilyJobsTest, AnniversaryJobsTest, PhotoJobsTest, TaskRulesTest and LoginActivityTest each clear part of the session by hand. They should call `LoginJobsTest.freshProcess()` instead, and their login helpers should too, with `throws Exception` carried along. BaiduMapJobsTest calls these methods directly, so it needs the same signature change.

Waiting for idle also exposes conditions that were true too early. PhotoJobsTest's picker wait accepted either the photo wall or the no-photo image being visible, but both start visible. It should instead wait for the two visibilities to differ, which is what happens once the wall has loaded.

The tests should pin down three things. A test whose background request finishes after its condition is already true sees the final screen state. A thrown exception on a pool thread fails that test with the original cause instead of ending the run. Tests pass regardless of order, since none inherit work from the one before.